The composable content class still builds its layout nodes and reads composer state through our own runtime and node types: a local Composer, LocalMap, Applier, a node factory, node setters, and an empty-slot constant. The neighbouring content lambdas now take the Compose runtime's own Composer, so this class no longer agrees with the composer callers pass in. The layout nodes, the applier check and remembered-slot comparisons must all work against the real Compose runtime and UI node API. Rendering, node updates and remembered click handlers should behave as they do today.

Today ComposableContent builds its column and row nodes by hand. Each block opens a replaceable group with key -1323940314, reads compoundKeyHash and stores currentLocalMap() in a runtime.LocalMap, and each column block takes its node factory from node.UiNodeOps.constructor. It checks once that impl.applier is a runtime.Applier, then either creates or reuses the node. After that it pushes the measure policy and the locals through node.UiNodeOps setters, and it updates the key hash only when inserting or when the remembered value differs. createModifier takes a runtime.Composer and compares remembered values against runtime.ComposerDefaults.EMPTY. So does the click handler that is remembered per navigation item.

The other content lambdas now take androidx.compose.runtime.Composer, so this class has to accept the same type or the calls between them stop lining up. The type change also affects behaviour. The applier a real composition installs is probably an androidx.compose.runtime.Applier rather than our runtime.Applier. If so, validApplier would be false every time, invalidApplier would run, and the throw null would abort composition. The empty sentinel has the same problem. If rememberedValue() hands back the runtime's own Composer.Empty, comparing it to a different object never matches. The DispatchLambda for a click would then only be created when onNavigate or the item changed.

I'll use the library types directly rather than keep local wrappers around them. That means Composer, CompositionLocalMap and Applier from androidx.compose.runtime, and the node factory and setters from ComposeUiNode.Companion (getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash). Those getters return plain Function0 and Function2, so I'll type the locals that way instead of adding new NodeFactory or NodeSetter aliases. A sibling file already does the same. The sentinel becomes Composer.Companion.getEmpty() in both places that use it. The existing ComposeUiNode.Companion.getClass() call stays as it is.

Several things in other code need a look, because this file depends on them. impl is still a runtime.ComposerImpl, so I have to confirm three things about it. Its currentLocalMap() must return a CompositionLocalMap, its applier field must be typed so the instanceof check makes sense, and createNode must accept a Function0. widgets.Widgets.setNodeValue and helpers.ComposeSteps.updateKeyHash must accept Function2 setters. androidx.compose.ui.layout.a_2.i is an unclear name, and I'm leaving it alone since it already lives in the androidx package. Any remaining callers that pass a runtime.Composer into createModifier also have to move over.

The control flow stays exactly as it is. validApplier is computed once per column and reused for every nested row. The throw null after invalidApplier still keeps any node from being started on the wrong applier. The key hash is still written only when inserting or when the remembered value differs from columnKeyHash. Measure policy and locals are still written on every pass. The click handler is still recreated when changedInstance(onNavigate) or changed(item) reports a change.

A test should compose this content inside a real composition with the standard UI applier. It should check that the nodes are created without reaching invalidApplier. It should check that the click handler is remembered on first composition and kept across recomposition when the inputs are unchanged. It should also check that the handler is replaced when the item or the callback changes. A final check should confirm that the resolved composition locals reach the nested row nodes.